The preview and export tests never give the resume a portrait, so they don't cover the common case where a user has picked a photo on the basic-info screen. The preview check only asks that the portrait view has some drawable, which a default placeholder would also satisfy. A resume whose chosen picture fails to load would still pass. The tests should store a portrait the way the info screen does, as the path of a picked image file. They should confirm that every template's preview shows that exact picture, and that the VIP export flow also runs with a portrait present.

Right now the resume-building helper in this test saves an InfoModel with a name, birth date, work start, phone and email, but never calls setPortrait. For each template, the preview test then only asserts that the qiv2_portrait ImageView's drawable is not null. That is a weak check. The view probably falls back to a default image when no portrait is stored, so the assertion passes whether or not loading a user's picture works. The code path that turns a stored path into a bitmap goes untested.

I want the test data to match what the info screen stores: an absolute file path to an image. I'll write a real PNG into the application's files directory. I'll make it a tiny 8×8 ARGB_8888 bitmap, compressed with Bitmap.compress, and put its absolute path on the InfoModel. In the preview assertion I'll cast the drawable to BitmapDrawable and check that the bitmap's width is 8, with the template number in the message. A width of 8 is very unlikely to match any placeholder, so the check proves the picked file was actually decoded. If the view shows a non-bitmap placeholder, the cast fails loudly, which is also a useful signal. One thing to verify is whether the app downsamples or scales the portrait on decode. If it does, the width won't stay 8, and I'll need to look at how the image is loaded.

Writing the file can throw IOException. The helper is static and declares no checked exceptions, so I'll use try-with-resources on the FileOutputStream and rethrow as UncheckedIOException. Each call writes to the same file name, "portrait.png", and simply overwrites it. That's fine because every test gets a fresh application, and the content is identical anyway.

I'll move the InfoModel construction into its own static info(long resumeId) method. The direct-save builder then just calls it, and the export test can reuse it. exportPdfFromEditorAfterBuyingVip builds its resume by typing into the editor through typeResume(2), which doesn't go through the builder and probably leaves no info record. To give it a portrait as well, I'll find the resume the editor saved with LitePal.findLast(ResumeModel.class) and attach the info to its id. This relies on the editor having saved that resume as the most recent ResumeModel row by this point, which I should confirm holds.

What the tests should then guarantee is this: every template renders the user's own picture, not just something, and the VIP purchase-then-export path works on a resume that carries a real portrait file. The existing section, icon and background checks stay as they are.